The general date-formatting helper in DateUtils2 is called `format3`. The name is unclear and suggests there are numbered variants to choose between. Callers across the app need a plain, self-explanatory name for formatting a Date with a pattern. The behaviour must stay exactly the same.

DateUtils2 has one general helper, `format3(Date, String)`. It returns an empty string for a null date and builds a new formatter on each call. `formatDay` and `formatDateTime` delegate to it. Outside the class it is called in many places: the step service (for the day key and for the "mm:ss" minute/second split), the step counter listener, and both sport activities (for today checks, share bundles and the cache date check with "yyyyMMdd"). The trailing "3" tells a reader nothing. I am renaming it to `format` and keeping the signature, the null handling and the per-call formatter unchanged. That way every caller produces identical strings.

I considered keeping `format3` as a deprecated alias. I decided against it because every call site can be updated now. All those callers must switch in the same change, including the two comments in the activities that refer to it by name. I also need to check other files that still reference `format3`. Any existing `format` overload in DateUtils2 with the same parameter types would clash, and that still needs a look. A test should check that `format(null, …)` returns "" and that "yyyy-MM-dd" output still zero-pads month and day, because the calendar date comparisons depend on that.